When the attachment browser navigates back to the top level, it refills from the caller's own list objects. Selection and state set earlier are lost, and the caller's objects can be modified. Folder names containing the ID/name separator also show a truncated title. Both should behave correctly.

Today the setter fills data with deepCopy(pList) but stores the caller's pList itself under the root key in pathMap. When goBack reaches the top level, data is refilled from that root entry. So the view switches to the caller's objects: flags and selection set on the copy vanish, and later edits hit the caller's list. I store a separate deepCopy(pList) for the root instead. Reusing the same copy that is in data is tempting. But data is probably cleared and refilled on navigation, so the root entry should stay independent. Whether deepCopy copies deeply enough to keep the caller untouched still needs a look.

The title filter splits the last path segment on ID_NAME_SPLIT and takes strs[1]. A name that itself contains the separator comes out cut short. Limiting the split to 2 keeps the whole remainder of the name. Tests should cover that the caller's list is unchanged after selection and goBack, and a folder name that contains the separator.